When the disk cleanup runs on a metadata file that is truncated or cannot be read, it treats the partial content it managed to read as the whole file. It then goes on to cut points from the data file on that basis, which can lose data. A metadata file that cannot be read in full should instead be left untouched, along with its data file, and the cleanup should report that the file was not processed.

Today getFileContent reads writeUTF records in a loop until the file pointer reaches the length. It catches any IOException, prints it and returns whatever it had read so far. Only a missing file throws. A metadata file cut short partway through a record therefore looks like a valid but shorter file. The cleanup method then computes deleted points from that fragment and rewrites the data file accordingly. I could try to detect truncation inside the reader, for example by comparing the bytes consumed with the length. Letting the IOException propagate is simpler, and it means no caller can ever work on partial content. So getFileContent will declare IOException and drop its catch, while the finally block still closes the file.

In the cleanup method, FileNotFoundException is caught first and keeps falling through to return true, as the comment says. A new IOException catch after it prints the trace and returns false, so neither file is changed. Other callers of getFileContent probably need a look, since the declared exception is now wider. The test should take a copy of a real metadata file and drop its last few bytes. After running main, it should assert that the data file is byte-identical to the original and that the metadata file keeps its shortened length.